On a BLE speaker, the test screen cannot query the audio source, cannot toggle bit-pool control, and its connect button does nothing. As a result the classic side never bonds. These diagnostics and the bonding step should work from the test screen, and the test should cover them.

The test screen test covers the equalizer and other buttons, but nothing exercises audio source or bit-pool requests. On a BleSpeakerDevice, btConnect is empty, so pressing btConnectButton never starts a bond. I am wiring getAudio, toggleBitPool and getSelectedAudio in TestFragment to send RequestFactory requests directly. Toggle sends a set request based on the current hasBitPoolControl, then a get request, so the reported state refreshes. For btConnect, I am calling createBond on the classic device found by the BLE MAC. The result is left to A2dpListener, and I am not tracking the bond state here.

The test should pin the exact frames written after clicking getAudio and then toggleBitPool. Those are the get-audio frame, then a set frame with value 1 because control starts off, then the get frame. A reply to the audio-source query should update deviceStatus2 to the expected text. With Robolectric's created-bond flag set, clicking connect should leave the device BOND_BONDED. The existing "Not bonded" assertion still holds after that new state.